The phone number input field still reads its colours, typography and spacing from the old theme accessors (typography label/input, colors.error/border/background, dimensions.spacing). The rest of the form components are moving to the reorganised theme palette and token names, and the old country picker and label helper are being replaced. The phone field should follow the same design tokens as its sibling inputs, so that error, border, surface and padding values match across the form. Visible behaviour should not change otherwise: the floating label, the error label and the country-code sheet should keep working as they do now.

PhoneInputField currently defaults labelStyle to FSTheme.typography.label and textStyle to FSTheme.typography.input. In the error state it tints text and label with FSTheme.colors.error.text. It picks its border from colors.error.border or colors.border.primary. The row background comes from colors.background.input, and padding uses FSTheme.dimensions.spacing.medium. The country code list opens through FSCountryBottomSheet while isCodeListOpened is true, and both the floating label and the error label render through a LabelContent composable. Sibling components such as CountryInput, FloatingLabelTypeDropdown and FloatingLabelEmailTextField are being moved onto customColorsPalette with its nested palettes (colorErrorPalette, colorBorderPalette, colorTextPalette, colorSurfacePalette) and onto the renamed typography tokens. The phone field has to follow, or it will drift visually and probably stop compiling if the old accessors go away.

The mapping follows what the siblings use. Error text and error label colour become colorErrorPalette.colorErrorPrimary. The error border becomes colorErrorBorderSecondary, the same choice CountryInput makes for its stroke. The normal border becomes colorBorderPalette.borderPrimary. The input surface becomes colorSurfacePalette.base, which CountryInput also uses for its field background. The typography defaults become labelMedium and bodyMedium, matching the dropdown and the email field. Spacing moves to FSTheme.FSDimens.padding.medium. I keep these in step with the siblings rather than choosing new tokens, because the goal is consistency and not a redesign.

The bottom sheet changes shape as well. I'll call CountryBottomSheet with items, selectedPos, onItemSelected and onDismiss, and pass an explicit Modifier. CountryInput's onItemSelected now receives an item and reads it.name, so I need to check what CountryBottomSheet hands to onItemSelected here and whether onCountryCodeChange still fits that type. The dismiss path must still clear isCodeListOpened, so that both selecting and dismissing close the sheet as the comment says. Whether selecting clears the flag depends on how onCountryCodeChange is wired, and that still needs a look.

The label helper is now a function that takes the label, the colour and a line count of 1, and returns a composable lambda that runs against the AnimatedVisibility scope. So I invoke it with this inside both the floating-label and error-label AnimatedVisibility blocks. The visibility conditions, the fade animations, the clip, and the focus-dependent border width all stay as they are. Beyond the bottom sheet and the label helper, only the sources of colour, style and spacing change.

Beyond this file, any callers that pass labelStyle or textStyle explicitly with old token names need updating, and the theme must expose the new palettes. For testing, a screenshot or compose test should pin down three things. The error state should show the error primary colour on the text and labels and the secondary error border. The normal state should show the primary border on the base surface. Opening the code list, selecting an entry or dismissing should close the sheet and report the chosen code.